Our null checks currently go through a helper class named `c` in the `io.reactivex.disposables` package. It has one-letter methods (`g`, `i`, `j`, `P`), so a reader cannot tell what a check does, and the code depends on an RxJava package for something unrelated to disposables. Across the project, including this Kotlin file, every such check should use the standard Kotlin runtime null-check helpers, named for what they check. Behaviour must stay the same, so the code can be read and maintained without knowing what `c` is.

In this file the helper is used two ways. `awaitCabService` and `awaitEarphoneService` call `c.g(context)` just before returning the service, which asserts that the continuation context is non-null. `newButtonBinder`, `newLayoutBinder` and `putStringResource` call `c.i(value, message)`, which pairs a value such as the result of `getString` with a description string. The other files use the same pattern. There `c.i` always takes a "getX(...)" description, `c.j` takes parameter names, and `c.P("request")` comes just before `throw null`.

That usage maps each method onto a method of `kotlin.jvm.internal.Intrinsics` that does the same thing. `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `P` becomes `throwUninitializedPropertyAccessException`. I will swap the calls one for one and keep the arguments, the order and the messages exactly as they are, so the same values are checked with the same text. In this file only `g` and `i` appear, so only the import and those calls change. Writing a local helper with readable names is the other option, but it would add another private wrapper, whereas `Intrinsics` is already on the classpath and is what readers expect.

Edge cases: `putStringResource` still allows a null `note` as a HashMap key, and that behaviour must not change. Every other file that imports `io.reactivex.disposables.c` for these checks needs the same swap, and after that I should check whether anything still uses `c`. A test should confirm that `newButtonBinder` still fails on a null `id`, that `putStringResource` still stores the string under a null key, and that both await functions still return the service they were handed.